Across the codebase, calls like `queryValue` and `queryToObject` are still wrapped in explicit casts such as `(String)` and `(Integer)`, and some methods store a value in a local only to return it. This clutters the code and hides the typed results those calls already give. Please tidy it up so the code reads cleanly, with no change in behaviour.

In this config class, `getSetting`, `setSetting` and the admin-seeding step cast the result of `connection.queryValue(..., String.class, ...)` or `Integer.class` to the same type they just passed in. The other call sites, in `ActivityService`, `ErpServiceBase`, `ArticleService` and `EmailTemplateService`, now assign these results with no cast, so the methods probably return a type inferred from the class argument. That makes the casts redundant noise. `skipPasswordCheck` is the other case: it puts `iniParser.getBool("main", "skipPasswordCheck", false)` into a local `Boolean b` and then returns it. I can return the call directly, and it still defaults to false when the key is absent.

I only remove redundant wording. The SQL, the parameters and any null handling stay as they are. One edge case: `cnt == 0` on the count still unboxes an `Integer`. That was true before too, so the cleanup changes nothing there. The same kind of edit goes across the other services, the test and `LangController`. The check that matters is that everything still compiles without casts, which confirms the inferred types are right. No new tests are needed, because existing tests that read or write settings and seed the admin user should pass unchanged.